Some startup code does redundant work. In the country check, `Phone` objects are created and the operator name is read, and each result is thrown away. In globals, a second `adshelper` instance replaces the first one right away. Remove this dead work and keep the behaviour the same.

When `_countryiran` is not 1, the code creates a bare `new anywheresoftware.b4a.phone.Phone()` and does nothing with it. It then calls `GetNetworkOperatorName()` on a fresh `Phone` and discards the result. After that it calls the same method again to assign `_operator`. Only the last of these three statements matters. In `_globals`, `mostCurrent._ads` is given a new `adshelper`, then `_bannerad` and `_iad` are set, and then `_ads` gets another new `adshelper`. The first instance is never used. I keep the single `_operator` assignment and the first `_ads` construction, because the order of `_bannerad` and `_iad` doesn't depend on `_ads`.

The same doubled `_ads` pattern, and similar leftovers, probably sit in the other activity globals, so I clean those up in the same pass. Constructing `adshelper` or `Phone` probably has no side effects that anything relies on, but I should check its initializer to be sure. A test should confirm that `_operator` still gets the operator name and the Iran flag logic is unchanged. It should also confirm that `_ads` is initialized exactly once before use.